InfoView's message snackbars need an activity to attach to, but nothing lets the rest of the app tell InfoView which activity that is. The screens now use the app's own UI base activity, and InfoView should follow it, so messages appear on the current screen.

InfoView keeps static weak references to the snackbars, messageSnackbar and viewSnackbar, plus a lazily built inflater. It also imports BaseActivity from the old host package. The shared BaseActivity now lives in app.ui, so I switch the import here, and in the inflater file that imports it the same way. The static activityRef is what the snackbars draw from, and I add a small public init(BaseActivity) that stores the activity in a new WeakReference. A weak reference matches the pattern the snackbar fields already use, and it keeps InfoView from pinning a destroyed activity in memory.

Edge cases follow from that. Until init is called, or once the activity has been collected, the reference may be empty, and the message paths probably need a look to confirm they tolerate a null activity. The base activity, or whatever owns the current screen, still has to call init, probably on create or resume, so the reference tracks the visible activity. A test should check that after init the stored reference returns that same activity, and that a second call replaces it.